Code that reads rows from the transfer-item queries picks columns by bare numeric position, for example 0, 5, 9 or 22, and often explains each one in a comment. This breaks silently if the projection order ever changes. Readers should refer to columns by meaningful names, so the layout is defined in a single place.

In this manager, the two lookups that find an item by dialog id and file hash, or by server path, call cursor.getLong(0) to get the id before calling setItemReload. Elsewhere in the project the same pattern repeats. Classes such as YKUtil, DownloadService, TransCursorAdapter, ProgressSyncManager, DownloadNetTransformHelper and the network-change dialog all read positions like 5, 8, 9, 11, 21 and 22 directly. Comments try to keep them in sync by hand ("must match the queries in NetManager"). One caller, DownloadNetTransformHelper, already uses NetManager.COLUMNS_DATA_TYPE, so the named-constant approach already exists. I'll extend it and not look columns up by name at runtime with getColumnIndex.

Here I only swap 0 for COLUMNS_ID. The other files switch to NetManager.COLUMNS_* for id, status, data, title, byte counts, mount id and error description, and the stale position comments go away. Some names look odd next to their old comments. For example, position 20, the "local path", becomes COLUMNS_FILE_VERSION, and 21 becomes COLUMNS_CREATE_DATELINE. That needs a check so each constant matches the index it replaces. A test should confirm that each constant's value equals the former literal, so that behaviour stays the same.